The view-binding classes, ShareDescPopup_ViewBinding among them, call ButterKnife helpers through unclear short names: c_2.c, c_2.b, a listener base b_2 and a callback a. Nobody can tell what these do or check them against the library's documented API. Moving to the library's public helper and listener names keeps the behaviour the same, so readers and tools understand the bindings and they keep working with the real library.

Right now ShareDescPopup_ViewBinding binds tvContent through c_2.c with an id, a description string and TextView.class. It finds the close and mask views through c_2.b. Each click listener is an anonymous b_2 that overrides a(View) and forwards to target.onClick. From the arguments, c_2.c is probably the typed required-view lookup, c_2.b is probably the untyped one, and b_2 is probably the debouncing click listener with its callback. I map them to Utils.findRequiredViewAsType, Utils.findRequiredView, and DebouncingOnClickListener with doClick, which come from butterknife.internal. The call shape, the R.id values and the "field '…'" and "method 'onClick'" description strings all stay the same. Only the names change.

I could keep a local alias class under the short names, but that keeps the unreadable names alive. I rename at every call site instead. The same mapping has to go into every other _ViewBinding, such as ShareBillPopup, YinsiDialog, SearchActivity and UnionpayHtmlGram, and after that no butterknife.b import should remain anywhere. To test it, I compile against the real ButterKnife artifact, check that a missing id still throws with the description text, and check that clicks on ll_share_desc and view_mask still reach onClick.